Every search tab fragment subscribes to the shared LiveEventBus channel by typing the literal "home_search" itself. A typo in any one copy would silently leave that tab deaf to search events. The channel name should be defined once so that all observers, and the sender, are sure to agree on it.

Right now SearchCompanyFragment observes LiveEventBus.get("home_search", MessageEvent::class.java) and reacts only when getDataId() is 6. Its siblings do the same with their own ids: AllSearchFragment uses 0, course 1, live course 2, park 5, policy 9, brother 10, market 11 and business 12. Each one repeats the raw key string. The bus matches channels by exact string, so a misspelling would not cause a compile error. The affected tab would just never get events. I'll add a HOME_SEARCH constant in com.rq.dsx, import it here and in each sibling fragment, and replace the literal. I'm not adding a typed wrapper around the bus because that is more than this cleanup needs.

The constant's value has to stay exactly "home_search". The sender probably posts with that literal, and it should switch to the constant too; I still need to search for any remaining uses. The dataId filters stay as they are. A test, if any, should check that HOME_SEARCH equals "home_search" and that a posted event still reaches the fragment whose id matches.